The web view class no longer builds against the reorganised shared modules. The page and event trackers moved out of the old core base packages. The screen utility now exposes the status bar height as a property. The navigator router's open-by-URL call has a different name. The share tracker's method for reporting the end of a share is now a click-style call. The web view should compile and behave as before: it should open the image preview at the tapped position, track shares to WeChat and Weibo, and route URL bridge calls.

Today the web view imports PageTracker and EventTracker from the app.core.base analytics and track packages. It computes the preview image's Y position as touchY plus ScreenUtils.getStatusBarHeight(). When the share target is "wechat" or "weibo", it reports the share through EventTracker.instance.trackShareEnd. Its two URL bridge handlers call NavigatorRouter.instance.route(url) after answering the callback with an empty string. All of these references point at APIs that have been moved or renamed. Other screens, such as the course player and circle detail, are being moved in the same way, so this file just needs to follow.

I keep the existing local names so the class body barely changes. PageTracker becomes an alias of analytics.tracking.EventTracker, and EventTracker now comes from app.track.event, the package of ParamValue and SensorsTracker. The status bar height becomes the statusBarHeight property. Share tracking moves to trackShareClick with the same two arguments: the ending value and the target. The arguments and the null check on target stay as they are, so unknown share targets still send nothing. Both bridge handlers switch to navigate(url).

I still need to check a few things. Every other PageTracker call in this class has to exist under the aliased tracker. trackShareClick should carry the same meaning the old end-of-share event did, so the analytics stay the same. navigate with only a URL should resolve the same deep links that route did. A test should cover three cases: tapping an image opens the preview with Y offset by the status bar height; a WeChat share sends one share event with the wechatSession value; a bridge URL call returns an empty callback and routes to the given URL.